When a match is opened from the quality picker, the player only receives the stream url. Its drawer then has no match to offer other qualities from. Viewers should be able to switch to another quality of the same match from the player's drawer, without going back to the picker.

Today the click handler in MatchesSelectionQualityAdapter builds the MainMatchLiveActivity intent with only the "url" extra. That url is taken from url_sd, url_hd or url_fhd, depending on the same position that chose the label. Because the player never receives the Chaine itself, its quality drawer has nothing to list. I could pass all three urls as separate extras, but then the player would rebuild the match from loose strings. I'd rather hand over the whole matche under "extra_chaine", which is probably how the drawer already expects to get its data. That needs a check on the player side, as does the requirement that Chaine can go in an intent extra.

The existing live-player test stops once the HD stream opens. I'll keep the launched activity from setup().get() and call performItemClick on list_slidermenu at position 2. Then I'll wait for a request to /live/111/fhd/index.m3u8, which shows the drawer really switches qualities within the same match.